The address detail screen keeps several shared query fields for its resident, house, unit and internal-unit lists (mQueryBean_ry, mQueryBean_fw, mQueryBean_dw, mQueryBean_nwdw). Each fetch clears them from a background worker, and for three of the lists a local variable of the same name then hides the field. This leaves dead, misleading state that reads as if each request depends on shared data. The fetches should behave exactly as they do now, while the screen stops keeping or touching these leftover fields. Similar screens are being tidied the same way.

Each list loader in this activity runs on executorService. Before building its request, it checks the matching field and sets it to null. In the house, internal-unit and unit loaders, the next line declares a local QueryPage with the same name as the field. So the null check only touches the field, and the local shadows it for the rest of the run. The field never gets a useful value. The resident loader is a little different. It builds query_ry and also stores it in mQueryBean_ry. Nothing in that method reads the field back, because the request goes out through query_ry.

The problem is that all this bookkeeping is dead and confusing. It writes to activity fields from worker threads, and for three of the four fields it does so under a name that is shadowed. A reader could easily think a later step picks up the field, when each request really works only on its own object. My plan is to delete the four fields and the null-then-assign code around them. The local QueryPage objects stay exactly as they are. I could instead drop the shadowing locals and make the fields real, but that would put shared mutable state back between overlapping page loads, which is the wrong direction.

First I have to confirm that nothing else in the activity reads mQueryBean_ry, mQueryBean_fw, mQueryBean_dw or mQueryBean_nwdw. That includes the handler and any load-more logic. If something does, it needs its data from the message or the local object instead. Once the fields are gone the compiler will catch any reference I miss. mQueryBean and mQueryBean_nwry are used differently, so I leave them alone. The URLs, page index and page size of each request stay unchanged.

The same cleanup is being done on the sibling screens, so the pattern stays consistent across the project. For testing, the project should still compile. Each of the four lists should still load its first page and later pages with the same results. Triggering two page loads quickly should still show the correct data for each list.